This fragment, which hosts the personal and fleet oil-card pages, reads the stored user id and adds or removes its child pages through calls with short, unclear names such as `h0.c().f(...)`, `a()`, `d(...)`, `e()` and `f()`. Nobody can tell from reading it which call commits, which removes, or where `userId` comes from, and the names probably don't match the libraries' published APIs. The fragment, and its sibling screens, should use the libraries' documented calls. Behaviour must not change: the same user id goes to the same queries, and the same pages are added and removed with the same commit semantics.

Today the fragment touches two libraries through names I can't read at a glance. It gets the user id with `h0.c().f("userId")` in every branch that calls `presenter.queryPersonalCard` or `presenter.queryMotorcadeCard`: the radio-group listener, the visibility handler and the refresh path. It builds child fragment transactions with `getChildFragmentManager().a()`. In the teardown block it calls `d(...)` and then `f()` on each of `bCreateFragment`, `cCreateFragment`, `cRechargeFragment` and `bRechargeFragment`, but only when the field is non-null and `!isRemoving()`. When it shows a card page it chains `a().a(R.id.flFrame, fragment, tag).e()`.

The cause is that these identifiers don't say what they do, and they probably aren't the names the support library and the blankj utilities expose. That makes the file hard to maintain and likely fragile against the real library artifacts. The sibling screens that change alongside it (the oil activity, the main activity with its permission chain, the mall activity) have the same problem. So this is one consistent sweep, and fixing only one file would leave the others opaque.

I'm keeping this a straight rename, not a refactor. The code invites extracting a helper for the repeated user-id lookup, or folding the four near-identical removal blocks into a loop. Both would mix a behaviour-neutral cleanup with structural change and make review harder. The mapping I'm applying is: `a()` becomes `beginTransaction()`, `d(x)` becomes `remove(x)`, `a(id, frag, tag)` becomes `add(id, frag, tag)`, and `h0.c().f(key)` becomes `SPUtils.getInstance().getString(key)`. The import of `h0` gives way to `SPUtils`.

The commit calls are the one distinction I have to keep exactly. The removal path ends in `f()` while the add path ends in `e()`, so they are different methods. The removals map to `commitAllowingStateLoss()`, which matters because teardown can run after the host has saved state. The adds map to plain `commit()`. If I collapsed both into the same call, I would either introduce state-loss exceptions on teardown or quietly loosen the add path. The `isRemoving()` guard stays as it is, because, as the existing comment says, the fields keep their references after removal and that check is what stops a page from being removed twice. The tags "oilToCRechargeFragment", "oilToCCreateFragment", "oilToBRechargeFragment" and "oilToBCreateFragment" must stay unchanged in case anything looks pages up by tag.

On the user id, I should check that `getString` with no default behaves like the old call when the key is missing. It probably returns an empty string rather than null, which is what the presenter has been receiving. The "个人" and "企业" branches and the "1" and "2" type arguments are untouched. I also need to confirm that every other use of `h0` elsewhere in the project is converted, otherwise the old import lingers.

A test should pin down that each query receives exactly the stored `userId` with the right type for the checked button. It should also check that after showing a card page, the child fragment manager finds it under its tag in `R.id.flFrame`. Finally, it should check that running teardown after state is saved doesn't throw, and that running it twice doesn't remove a page twice.